When I choose to contribute to a movie collection from the item details toolbar, the contribute form opens, but a wait dialog stays shown over it. Nothing is being loaded for a collection, so no dialog should appear.

The `when` over the item type starts an async load task for `Disc2`, `Movie` and `TvSeries`. Each task reports back through `contributeLoader`. For `MovieCollectionItem`, the item is already complete, so it calls `open(Screen.CONTRIBUTE_MOVIECOLLECTION_TITLE, …)` straight away. Unlike the `else` branch, it does not return. Execution then falls through to whatever follows the `when`, which is probably the code that shows the wait dialog for the pending load. No task exists to dismiss it, so the dialog probably stays shown over the form.

The smallest fix is to return from the collection branch, as `else` already does, and add a short comment on why. I could move the dialog into each load branch instead, but that repeats code for three branches to fix one. I still need to confirm that `open`'s return type fits the enclosing function, so that `return open(...)` compiles. The existing toolbar test already checks the collection argument in the form. It should also check that no `ProgressDialog` is showing after the form opens.